The EPG grid view has a batch of small bugs that cause crashes and wrong behavior. Text drawn after the REC badge can come out misaligned. Hit-testing a row can crash before any guide data is loaded. Pressing up from a currently airing program moves the wrong way. When events are merged, previous/next links run from one channel's programs into another's, and a channel's first event can be dropped. Logging in the "is first program" checks crashes when nothing is selected. Clicking an event can report the wrong channel id. All of these should behave correctly.

The REC badge helper changes the shared `mPaint` text alignment and then calls `drawText` with it. It never resets the alignment, so any later drawing with the same paint inherits it. Everything else that uses `mPaint` probably expects LEFT. So I restore LEFT right after drawing the badge. Each caller could set the alignment itself, but that spreads the assumption around, and one reset at the only place that changes it is simpler.

The row-index calculation reads `epgData.getChannelCount()` directly. If a touch or layout pass arrives before data is set, `epgData` is null and the call crashes. Treating null the same as an empty channel list returns -1, which callers already take to mean "no channel." Probably other paths touch `epgData` without a guard too, but I am fixing only this one. A test should check that the function returns -1 when the data is null.

In `getProgramAtTime`, the branch for scrolling up from a current event recurses with `position + 1`. That moves down, which is wrong. The down branch uses `position + 1` and the plain up fallback uses `position - 1`, so this looks like a copy slip. The up-and-current case should be `position - 1` with the current time.

The event-merging loop links each sorted event to `prevEvent`, but `prevEvent` is a field and is never reset. Its own comment admits the chain carries over from one channel's last event into the next channel and across calls. Resetting it to null before each channel's loop keeps the links inside the channel. That creates a second problem. The loop only re-adds an event if it has a previous event, so the first event of each channel would now be dropped. Before, it usually survived only because of the stale link. So the add condition must also accept `x == 0`. A test should merge two channels and check that no event links across channels and that each channel keeps its first event.

Both `isFirstProgram` and `isFirstProgramNew` log `selectedEvent.getTitle()` before the null check on `selectedEvent`. That throws exactly in the case the check is meant to handle. Moving the log inside the guarded block fixes it and keeps the rest of the logic as it is.

Finally, the click handler passes `selectedEvent.getChannel().getChannel_id()` to `onEventClicked`, but the clicked row is `position`. The selection may sit on another channel, or may be null. Using `epgData.getChannel(position).getChannel_id()` matches the event taken from `epgData.getEvent(position, prgPosition)`. A test should click an event on a row different from the current selection and check that the reported channel id belongs to the clicked row.